The widget provider's code is hard to follow because several names say the wrong thing. The field holding the click intent has a vague name. The value read from the second line of each folder file is called an icon, but it picks the folder's colour drawable. The file-layout comment says each app entry holds a name and a category, but those two lines hold name text. There are also leftover assignments that do nothing. The code should read accurately so the next person editing the folder file format or click handling is not misled. Widget behaviour must stay exactly the same.

`WidgetMain` keeps a single `Intent` field, `myIntent`. The update pass rebuilds it and stamps it with `isAnimationOn`. Each `updateMyWidgets` call then sets its data to the widget id and adds per-widget `folderNumber` and `folderSize` extras. After that the pass wraps it in a `PendingIntent` for the layout's click. The logic works. The problem is that the names and comments describe something other than what the code does, and this is a readability pass only.

The first thing to fix is the field name. `myIntent` says nothing about its purpose, and it is the click intent for the widget layout, so I'll call it `clickIntent`. It appears in the click `PendingIntent` creation, in the rebuild at the end of the update, and in the `setData` and `putExtra` calls inside `updateMyWidgets`. Every one of those has to change together. The `myIntent = null` line just before the field is reassigned with `new Intent(...)` does nothing, so it can go. The existing comment about building the intent fresh each update already explains why it is rebuilt.

The second line of a folder file is parsed into `icon`. It only drives the switch that chooses `R.drawable.icon1` and onward for the folder image, and the file-format comment calls it "icon number (1 to 9)". It is really the folder's colour choice, so `folderColor` fits better. The fallback in the catch block keeps the value 1. The comment on the switch should say that any other colour leaves the layout's own folder image. The switch cases themselves stay as they are.

The per-app lines need the same care. The comment and the local `appCategory` claim the second line is a category, but it holds a second line of name text. I'll rename the locals to `appName1` and `appName2` and reword the layout comment to "two name lines, package, class". I still need to look at the code that writes the `.ay` files to confirm those lines really are both name text before I commit to the wording. I also need to check the rest of that loop body for any use of `appName` or `appCategory`, since a reference I miss would stop the build. The explicit loop that sets each `appIconB` slot to null is also redundant, because a new `Bitmap[4]` already starts with every element null.

I'm deliberately leaving everything else as it is. The string keys stay the same: `"isAnimationOn"`, `"folderNumber" + appWidgetId` and `"folderSize" + appWidgetId`. `WidgetActivity` probably reads them, so changing them would be a behaviour change. The same goes for the file-reading order, the request code 0 with `FLAG_UPDATE_CURRENT`, and the id-based data URI that keeps each widget's `PendingIntent` distinct. The shared-intent design itself is also out of scope here.

To verify, the checks should show behaviour is identical. A widget backed by a valid folder file still shows the drawable for its colour value. A missing or malformed file still falls back to the "Empty" name with colour 1 and size 0. A colour outside the switch cases leaves the default folder image. Tapping a widget still opens `WidgetActivity` with the animation flag and that widget's folder number and size under the same keys. With several widgets updated in one pass, each widget's click should still carry its own widget id as data.